Playing sounds leaks resources. The audio input stream that loads each clip stays open after the clip is opened, and when play fails partway (for example, a volume modifier outside the gain control's range), an uncached clip is never closed. Over a long session this can pile up open streams and lines. Streams should be released after loading, and clips that never start should be freed.

Right now loadSoundInternal opens an AudioInputStream, builds a Clip from a DataLine.Info, and calls clip.open(stream). It does this in both branches, the cached one and the "./sfx/%s" path. The stream is never closed. As far as I know, Clip.open reads all the data into memory, so after that the stream is no longer needed and I can close it right away in both places. In play, the clip is a local variable inside the try block. If getControl or setValue throws (the javadoc already notes that an out-of-range gain makes setValue throw), the catch only prints the stack trace, and the opened line is left behind. A successful clip.start() probably relies on the LineListener registered in loadSoundInternal to clean up, but a clip that never starts never gets a STOP event.

So I move the clip declaration out of the try and, in the catch, close it when it is non-null. I only do that when CacheSounds is off, because a cached clip is presumably shared and must stay open for reuse. A test should pass an out-of-range gain with caching off and check that the clip ends up closed. It should also check that a cached clip stays usable after such a failure.